In the SeedLink preferences dialog, the server host:port, network and station fields are checked only for being null or empty. If the user leaves one of them on the selection list's title or placeholder entry, it passes as a real value. The dialog then goes on with a bogus server or stream selector. Such a choice should be reported as missing, the same way an empty field is.

Right now the validation block in the dialog flags an error only when hostNamePort, streamSelectorsNet or streamSelectorsSta is null or has length under 1. In each of those cases it writes "ERROR: must specify SeedLink server '<key>' value." through seisFrame.writeMessage and sets errorFlag. These values probably come from selection lists whose first entry is the header string SELECTION_LIST_TITLE. If the user never changes it, that header text comes back as a non-empty string and slips past the check.

The simplest fix is to add an equals(SELECTION_LIST_TITLE) test to each of the three existing conditions. That reuses the same error message and flag. I don't want to special-case it elsewhere, for example by returning null from the list getter, because other code may rely on how that getter behaves now, and that would need a look. The comparison is exact and case-sensitive, which should be fine if the title string is put into the lists as-is. Tests should check three things. Choosing the title entry in each field sets errorFlag and produces the matching message. Empty and null values still fail. A real host:port or stream selector still passes.